The helper class `Schedulers2` gives no hint of what it is for. It hands out Rx transformers such as mainThread, background and applySchedulers, and callers use it across the codebase. Give it a name that says it supplies scheduler transformers, so readers understand call sites at a glance. Behaviour must not change.

In TransactionClickListener, when a transaction's type is CREDIT, the code reads the manga id from the extra JSON and fetches the manga. It passes that observable through `Schedulers2.<Manga>mainThread()` before binding it to the activity lifecycle and subscribing with CatalogMangaInfoLauncher. The name `Schedulers2` is unclear. These static methods return transformers that get applied via `call`, so `SchedulerTransformers` describes them better. A wrapper or alias that keeps the old name would leave two names for one thing, so I'm renaming outright.

This is a pure rename: the same method, the same generic argument, the same casts, the same lifecycle binding. Every caller has to move with it. That means import lines in the fragments, and call sites using mainThread, background and applySchedulers in DownloadChapters, RecentMangaLauncher, YouMayLikeFragment and others. I still need to check that this file's import, or its same-package resolution, picks up the new name. A successful build with no remaining references to `Schedulers2` is the main check. Beyond that, a test could confirm the credit path still launches manga info on the main thread.